When the lock pattern is asked for and the user presses Back or leaves the pattern screen without drawing the right pattern, the app lets them in anyway. On the next resume the locked screens (accounts list, server screen, photo and video viewers) should ask again.

On this screen, when the lock is on, the check launches LockPatternActivity with request code 0. onActivityResult accepts that code and does nothing else. Beforehand the check presumably clears or skips lockCheckNeeded so that the pattern screen's own pause doesn't trigger a second prompt. As a result, a cancelled result leaves the screen unlocked. The fix I want is to treat any result other than RESULT_OK for code 0 as a failed unlock and set AppState's lockCheckNeeded back to true. The existing resume path then asks again. This is better than relaunching the pattern screen directly from onActivityResult. It keeps a single place where the prompt is started and avoids fighting the pause/resume bookkeeping.

The same gap exists elsewhere. MainActivity needs to set active on a failed result. PhotoViewerActivity needs to rearm lockEnabled. VideoPreviewActivity needs the skipLock handling in onPause. The comment at the launch site should describe the new behaviour. Tests should check that a RESULT_CANCELED followed by a resume asks for the pattern again, and that RESULT_OK does not ask twice.